The area code selection screen and its view model use vague placeholder names that make the code harder to read and maintain. Examples are a field called `recyclerAdapter1`, a back-arrow view held in `tabBack`, and a flattener parameter called `aList`. Each name should describe what the thing holds: the area code list adapter, the back button, the incoming list. Behaviour must stay exactly the same. Only readability should improve for whoever touches these files next.

In `AreaCodeSelectFragment`, the adapter that renders area code rows lives in a lateinit field named `recyclerAdapter1`. The trailing "1" suggests a second adapter that does not exist. The field is assigned to an anonymous `RecyclerView.Adapter<AreaCodeViewHolder>`, attached to the recycler view, and told to `notifyDataSetChanged()` whenever `areaCodeList` emits. I'm renaming it to `areaCodeAdapter`. The local `tabBack` is an ImageView found by `R.id.tv_back` that calls `popBackStack()` on click. It is a back button, not a tab, so it becomes `backButton`. The view id stays unchanged because layouts and possibly other code reference it.

In `PhoneLoginWithViewModel`, the `apply` override of `AreaCodeFlattener` takes `aList`, which I'm renaming to `list`. Parameter names on an override don't affect callers here, since it's invoked through the RxJava `Function` interface. The other two names are private to the fragment, so nothing outside should need updating. A quick project search is still worthwhile to confirm. I'm deliberately not touching the adapter's structure, the `view!!` lookups or the observer logic, to keep this a pure rename. No new test is needed. Existing behaviour should hold: the list renders, the checkboxes are recomputed on each emission, and the back arrow pops the stack. The build compiling cleanly is the main check.